The counter accessors in the author class inside CommunityUser qualify every field access with `Author.this.`, although they only touch the author's own fields. The redundant qualification clutters simple getters and mutators and hides what they do. Nearby code is being tidied the same way. The accessors should read plainly and behave exactly as before.

The getters getCommentsCount and getToursCount read userCommentsCount and publishedToursCount through `Author.this.`, return the stored value when it is above 0, and return 0 otherwise. The increase and decrease methods write the same fields through that qualifier, starting from the clamped getter value. That is why the existing comment notes that a stored -1 plus one gives 1. These methods belong to Author itself and only touch Author's own fields, so the qualifier adds nothing. Unqualified names resolve to the same fields, unless a local or parameter shadows them, and none of these methods declares one.

I will drop the qualifier and leave every expression untouched. The clamping, the order of operations and the -1 edge case stay as they are. getConditionsCount probably already reads its field without the qualifier, but I should confirm that. Other spots in the project get the same cleanup, such as a `WebViewActivity.this.` call and a stray double semicolon. No behaviour changes. A test only needs to pin down the clamping: a negative stored count reads as 0, and incrementing from -1 yields 1.